The app manager screen (软件管理) still builds its own one-off callbacks: a lambda to load the app list in the background and a separate lambda for item clicks on the user-app and system-app lists. The clock timer and the 快手作品解析 screen are being moved onto shared callback classes, and that move cannot finish until the app manager screen is on them too. Please move the app manager screen onto the shared callbacks, with no change in behaviour: apps still load off the UI thread, and tapping an app in either list still opens the same action menu for that app.

Today the screen starts loading with `Runnable loadRunnable = () -> loadApps()`, shows a loading indicator, and runs that on a new thread. When the user or system list is built, it creates an `AppManagerAdapter` and passes `(view, i, appInfo) -> checked(appInfo, i)` to `setOnItemClickListener`. `checked` is private. It shows a MaterialAlertDialog with six actions (打开软件, 卸载软件, 应用详情, 提取APK, 分享软件, 复制包名). The clock timer's comment says the shared runnable class `ufe99u644ufea9u62c_2` (its name is unclear) can't join the build until this screen and the short-video screen have cases in it. That is the need.

I'm using the existing dispatchers rather than adding new small classes, because the rest of the project already does this. The loader becomes `new ufe99u644ufea9u62c_2(3, this)`, and both adapters get `new MultiListener(4, AppManagerActivity.this)`. `checked` is private and `MultiListener` lives in another package, so I'm adding a public static bridge, `onSearchItemLongClick(activity, view, item, position)`, that just calls `activity.checked(item, position)`. Its name and comment mention search results and long clicks, but it is attached with `setOnItemClickListener` for both full lists. I should make sure that fits before I settle on the name. The argument order also needs care. The adapter hands over (view, i, appInfo), but `checked` takes (item, position), so the bridge must forward the `AppInfo` and the index in the right places.

Edge cases. `MultiListener` sends any caseId it doesn't list to the music branch, which casts `capturedTarget` to `MusicTwoFragment$2`. Without case 4 there, a click would throw a ClassCastException. So `MultiListener` needs case 4, which casts `capturedTarget` to `AppManagerActivity` and the item to `AppInfo`, and it needs an `AppInfo` import. Case 3 in the runnable class has to call `loadApps` on this activity. Whether it can reach `loadApps` as it stands, or needs its own static bridge like the one `ShortVideoTestActivity` gets for `parseInputAsync`, still needs a look. Case numbers must not collide with 5 (short video) or 6 (clock tick) in that class.

A test should show that opening the screen still runs the load off the UI thread and fills the list. It should also show that tapping an item in the user list and in the system list opens the six-action dialog for the tapped `AppInfo` at the right position, not a neighbour's. One more check: a `MultiListener` built with case 4 must never fall through to the music branch.